The code is being reorganized into separate `java` and `kotlin` package trees. `MyLogger` and `AppUpdateDatum` have moved to new packages, so this file, which still imports them from their old locations, no longer compiles. Its imports need to point to the new packages so the build works again.

This file still imports `MyLogger` from `com.valmeno.tenminuteschool.uitlity` and `AppUpdateDatum` from `common.models`. Both classes now live under the `java` tree, as `java.utility.MyLogger` and `java.common.models.AppUpdateDatum`. The old paths no longer resolve, so the file fails to compile. The fix is to update those two imports. Nothing in the class body needs to change, because the simple names stay the same. The other imports stay where they are: `UpdateInfoGetCallback`, `UpdateInfo` and `UtilityRepository`, which is still in the misspelled `uitlity` package. Moving them would be a separate step.

Across the project, every other file that uses `MyLogger` needs the same import change. Some files also need updates for `App`, now at `kotlin.base.application.App`, and for `ObservableWebView`. Two files in the same package as `MyLogger` used to need no import and now do. I still need to search for any leftover references to the old paths. There is no behavior to test here. A clean compile of the whole project is the check.